The chat message DAO queries no longer match the database schema. They refer to isIncoming, readAt and a customerName column on the chat tables, but message direction is now stored as a text value and customer names live in the customers table. The conversation and order summaries and the inbound-message badge should work against the current schema again. Names should come from the stored customer record instead of an arbitrary or alphabetically greatest row. This matters because the app's queries must match the schema before it can build and show chats.

Today the conversation summary reads customerName as a bare column in a GROUP BY, so SQLite takes it from whichever row it likes. The order summary uses MAX(customerName), which gives the alphabetically greatest name. Both unread figures filter on isIncoming = 1 AND readAt IS NULL. The schema has moved on: customers is now the table, with phone and name, and messages carry a direction column with values such as 'INCOMING'. The customer DAO is being updated for the same renames, so these queries have to follow.

For names, I'd rather take one source of truth than keep denormalised copies on every message and order row. A correlated subquery, SELECT name FROM customers WHERE phone = customerMsisdn, does this and works cleanly inside the GROUP BY because customerMsisdn is the group key. It is an exact match, so a msisdn stored in a different form than customers.phone yields a null name. The callers probably need to handle that. If phone isn't unique in customers, the subquery picks one row, which is worth checking against the entity.

Nothing here tracks read state any more. Filtering on direction = 'INCOMING' alone makes unreadCount and getUnreadCounts count every inbound message, read or not. The names now overstate what they return, so the UI consuming them needs a look, and real read tracking probably needs its own follow-up. I'll update the KDoc to say what is actually counted. Tests on an in-memory database should pin down a few things: the summary name comes from customers, and it is null when no customer matches. Messages with other direction values are excluded from both counts. Orders group per msisdn with newest order first.